When a participants CSV names the same squad on lines for two different teams, only the last team ends up assigned to that squad. Both teams should be in it. The same area has two smaller faults. With several disciplines in one heat number, the heat length comes from whichever discipline was fetched last, not from the longest. Building the template also fails for a team that has no age class.

In the CSV import, each squad line whose age class matches the squad's calls da.modifySquad with a teamIdList. That list is probably built from the in-memory squad's getAssignedTeams() plus the current team. The squad object is never updated after the write, so a later line naming the same squad rebuilds the list from stale data and drops the team assigned before it. The least invasive fix is to add the team to squad.getAssignedTeams() right after the successful modifySquad. Re-reading squads from the database on every line would cost more. I still need to check how teamIdList is assembled, so that a team named twice is not added twice. The test should import three teams, set up two squads, send two lines for different teams that both name "Riege 2", and check that Riege 2 ends up with two assigned teams.

While here, I fix two nearby faults. heatMaxPosition is keyed only by heat number, and put lets the last discipline win. Merging with Math::max keeps the longest list. In the template code, team.getAgeClass() can be null, and that currently throws. Treating a missing age class like a missing maximum sends it to the existing fallback of 10 rows.